On the device detail screen, a failed "load more" leaves the page counter moved forward, so the next attempt skips a page and the footer keeps spinning. A failed finish-status update also fails with no message. Running countdown timers outlive the screen and can still fire finish requests after it closes. Failures should be visible and recoverable, and nothing should act after the screen is gone.

In DetailActivity, requestFailed only shows a toast. When the failure comes from a load-more, page has already been advanced, so the next load-more asks for the page after the one that never arrived. The adapter is never told the load failed, so its footer stays waiting. When isLoadMore is set, I decrement page and call mAdapter.loadMoreFail(). I do it in the failure callback rather than advancing page only on success, because the other list screens (StorageFragment, StorageBindActivity) are getting the same give-back treatment, and this keeps them consistent. updateDeviceFinishStatusFailed is empty, so the user never learns the update failed. It should show the message.

On teardown the presenter's HTTP calls are interrupted, but the adapter's CountDownTimers keep running and can fire a finish request after the screen is gone. BindDeviceAdapter is getting cancelTimers to stop and clear its timerMap, and I call it in the teardown next to interruptHttp. Tests should check three things. A failed load-more followed by a retry requests the same page. The footer leaves the loading state. No timer fires after the screen is destroyed.